The daily section toggles only its bottom bar when it switches between empty and populated states. The rest of the section's layout keeps its own visibility, so when there are no daily items, parts of the section can still be drawn. The whole section should appear when there are dailies, whether new or old, and should be hidden as a unit when the list is empty. That keeps what is on screen consistent with the data, and keeps tab visibility checks meaningful.

In the daily observer callback there are four branches. One fades out contentLayout when a new daily arrives. One shows recyclerView. One shows contentLayout for an older daily. The last handles the empty case. Every branch flips owner.binding.bottomLayout: visible in the three populated branches and gone in the empty one. Only that bar follows the state, while the surrounding container stays as it was. My plan is to point those same four calls at owner.binding.rootLayout. The section's outer container then follows the data as a whole, and the recyclerView, contentLayout and iconThree toggling stays exactly as it is. I prefer this to adding more setVisibility calls on individual children, because it keeps one switch per branch. I still need to check the layout. Is contentLayout a child of rootLayout? If so, the empty branch now hides the loading view together with everything else. The comment there says the loading view stays visible and only the bottom bar is hidden, and it probably needs rewording to match.

On tests, the main screen test currently checks each tab's added and hidden state but asserts isShown only for the chosen tab's view. It should also check that every tab with a non-null view reports isShown equal to whether it is chosen. That pins down that a hidden tab draws nothing. A null view has to be tolerated for tabs that were never created.